On the newbie quest screen, verifying a task for a platform the user has since unlinked elsewhere should not count as done. The app's saved account can still list the link, and the task should not be marked complete on that basis. The user should get the usual "Please check and re-try to complete first." message, and the task's check mark should stay hidden. Otherwise the quest can look finished and the welcome gift can appear earned when the server does not agree. The newbie quest test should cover this.

The existing newbie quest test opens the task screen for a linked user and verifies the first of the three tasks. It then checks that the claim button stays unclickable and that claiming without a wallet asks for one. Nothing covers a task whose platform link is gone on the server while the app's stored account still lists it. That gap is where the app could wrongly trust its local copy. The user object in the test stands for the server side, so taking "DISCORD" out of user.links models an unlink made elsewhere. The saved account in the app is left untouched.

I am extending the same test instead of writing a new one. The setup already has one verified task and a locked gift, and a refused task must leave the gift locked too, so the claim assertions that follow still hold. After the unlink, the test clicks verify on the third row and expects the refusal toast. The verify flow probably waits or retries before it gives up, so the test pushes the main looper forward 16 seconds with idleFor, then waits for the toast text. That needs the Looper and Duration imports. The assertion uses assertNotEquals against VISIBLE rather than asserting one particular hidden state, so either GONE or INVISIBLE passes.

The test should pin down three things: the exact toast text, the third row's item_check not being visible, and the claim button staying unclickable. The test name gets longer to say all of this. Whether the app code itself needs to change so verification asks the server instead of the saved account still needs a look. The test describes the wanted behaviour either way.